The product-page tests check behaviour but do not check the words a shopper sees. The reviews screen never checks that it shows its "Based on N user ratings" count. The question test clicks a hidden layout id rather than the visible "Ask a question" label, and never checks that an in-stock product hides the back-in-stock email box. The tests should cover what a shopper actually reads and taps.

The reviews test today waits for the list, checks that a review text appears, and goes on to voting. It never checks the summary count, so a broken or missing "Based on …" line would pass. I'll collect every visible text that starts with "Based on" and require exactly one of them, matching "Based on \d+ user ratings". That pins down the wording without tying the test to a number that depends on the fixture data. Using single() also catches the line being drawn twice.

In the questions test, calling performClick on rlAskQuestion checks only that a view id has a listener, not that the shopper can find the control. I'll tap by the visible text "Ask a question" with Screens.tap, the same way the Pay-in-4 banner test taps its text, and keep the check that AskQuestionActivity opens. The linen shirt is in stock, so before tapping I'll also assert that notify_email_edittext is not shown. isShown rather than a visibility check covers the case where a parent container is the view that gets hidden.